The location picker's settings keep the place last searched, but nothing records when it was set. An empty string also has to stand for "no search yet". Other code needs that place as null when nothing has been searched, plus the time it was last set, so it can judge how fresh the search location is.

Right now setLastLocation only stores the string under LAST_LOCATION. getLastLocation returns it, and "nothing searched" is probably an empty string. So callers have no time stamp, and they have to special-case the empty value themselves. I'll write the update time in the same editor chain as the location, using System.currentTimeMillis, under a new key. That way both values are applied together and can't drift apart. The getter returns 0 when the key was never written, which covers installs that saved a location before this key existed. Those installs will have a location with a zero time, and callers should probably treat that as old.

For the null-or-location view I'll add a small accessor built on getLastLocation rather than changing getLastLocation. Existing callers may rely on getting the empty string, and that still needs a look. A test should check three things. Before any set, the location is null and the time is 0. After a set, the location comes back and the time is nonzero. Setting an empty string gives null again.